The arrangement list sometimes shows or caches the wrong data. If the user changes a filter (check type, status, sort or task user type) while a list request is still in flight, the response gets stored under, or read back from, the local cache entry for the new filters instead of the ones the request was made with. Also, after returning from an item's detail screen, the refresh keeps the current page number instead of starting from the first page. Each cached entry should match the filters of its request, and the post-detail refresh should start from the first page.

Today the list request reads `checkType`, `status`, `sortType`, `taskUserType`, org id, user id and type tag when it builds the parameters. It then reads them all again inside the callbacks to build `localStateKey`, both in the failure path that looks up `ArrangementListLocalBean` and in the success path's `runOnUiThread` block that writes to Realm. These are fragment fields, so if a filter changes between sending and the callback, the key names a different filter set from the request. A success then writes page data under the wrong key, and a failure loads the wrong cached list. The fix is to build the key once, next to the `pageNum` parameters, into a final local `requestStateKey`, and have both callbacks assign `localStateKey` from it. I keep the concatenation the same as before, with no separator, so existing cached entries still match. Adding a separator would be cleaner but would orphan existing data, and that is a different change.

I still assign `localStateKey`, because other code may read that field, and the callbacks should keep setting it as before. `page` is already captured at request time, so the key now lines up with it.

In `onActivityResult` for `REQUEST_CLICK_ITEM`, `loadLocalData()` runs with whatever page the list last reached. Calling `arrangementRV.resetPageNum()` first makes the refresh start from the first page. I still need to check what `loadLocalData` does with the page number. A test should switch a filter between sending a request and its callback, then check that the Realm entry written, or read on failure, uses the original filters' key. A second test should check that returning from detail reloads from the first page.